The PDP fragments keep their activity-scoped view models as private properties. Because of that, nothing else in the module can reach them. In particular, the callback and consumer classes that are being moved out of the fragments to wire up each PDP variant cannot read them. DefaultPdpFragment is one of these fragments, and StartStopPdpFragment, BuyTimeWithStopPdpFragment and StartStopMovableStopPdpFragment are others. Collaborators in the same module should be able to read each fragment's shared view models directly. They should not have to reach them through reflection or by passing a dozen references around. How the view models are created and scoped must not change.

DefaultPdpFragment declares twelve view models, from scrollContainerViewModel through pdpServiceInfoSyncViewModel. Each is obtained with activityViewModels { viewModelFactory }, so it is scoped to the host activity and shared with sibling fragments. All twelve are private. The comment in onCreate explains that the factory has to be injected before any of these properties is first read, because the delegates are lazy.

The sibling fragments are getting new imports from a callbacks package, for example StartStopPdpConsumer and BuyTimeWithStopPdpCallback. That suggests their wiring is moving into separate classes in the same module, and DefaultPdpFragment probably follows the same pattern. Those classes need to read the fragment's view models, and a private modifier blocks them. I am widening each property to internal. Public would expose the view models outside the module for no reason. Keeping them private would mean changing constructors or adding a pile of parameters to every callback, and each fragment would end up repeating the same list. Internal is the narrowest visibility that works, and it matches what I am doing to the other PDP fragments.

The declarations keep their types, their activityViewModels delegates and the factory lambda. Only the visibility changes, so scoping and creation behave as before. The ordering constraint is now more exposed, though. An outside class that reads one of these properties before onCreate has injected viewModelFactory triggers the lazy delegate with an uninitialized factory. Probably that would fail with an uninitialized-property error on viewModelFactory. Any new callback therefore has to touch the view models only after the fragment is created. I should check each call site in the new callback classes for this.

The matching changes in StartStopPdpFragment, BuyTimeWithStopPdpFragment and StartStopMovableStopPdpFragment need to stay consistent, and I still need to look at the remaining PDP fragments. A test should check that a collaborator reading, say, scrollContainerViewModel after fragment creation gets the same instance the activity provides. It should also check that reading it from a second fragment in the same activity returns the identical object.